The Gson annotations in EchoResult are imported under aliases, ExposeField and JsonName, so they read differently from the standard Gson names used elsewhere. That hurts readability and searchability. Use the plain Expose and SerializedName names, consistently with the sibling echo classes, without changing the JSON keys.

EchoResult imports Expose as ExposeField and SerializedName as JsonName. It annotates its three constructor properties, network, useMinDelay and ipDelay, with those aliases and the keys "network", "use_min_delay" and "ip_delay". Kotlin import aliases change nothing at runtime, because Gson sees the same annotation classes. The only cost is for readers: a search for SerializedName misses these fields, and the names look like project-defined annotations. DualEchoDelay and EchoDelay use the same aliases, so I'm renaming them all together rather than leaving the package mixed.

I drop the "as" clauses, import the real names, and rewrite each annotation usage to match. Every key string stays exactly as it is. The Parcelable code and score() are untouched. I still need to check that nothing else in the project uses these alias names. A serialization round-trip test that pins the JSON keys for network, use_min_delay and ip_delay would show the output is unchanged.